The social-registration screen has two problems. The email field is filled and read through a property-style accessor that the shared input field no longer supports the same way, so it needs to match the field's explicit text accessors used elsewhere. Also, when registration moves on to phone verification, the verify-phone screen does not get the navigation type this screen was opened with, or an indication that the user came from registration. It should get both so it behaves correctly.

Right now the fragment assigns the auth manager's email to emailInput through its text property, reads it back the same way to build UserRegistrationInfo, and navigates to phone verification with whatever the view model puts in goToVerifyPhoneNumberEvent. Other screens that use the same custom input (the login and plain register screens) are moving to the explicit getText, setHintText and setActivity calls. So the property syntax probably no longer resolves, or no longer maps to the view's own accessors, and this fragment has to follow. The first name, last name and referral fields keep using text, so I leave them alone and only touch emailInput.

For navigation, the event payload does not carry the context the verify-phone graph needs. I build the action from the generated directions for this fragment and pass navArgs.navigationType plus true, so the destination knows the flow type and that it was reached from social registration. I ignore the event value and use it only as a trigger. Fixing the view model's payload would also work, but it does not hold navArgs, and the fragment already does. I still need to check that the nav graph declares that action with these two arguments. A test should confirm that the email field shows the auth email, that the same value ends up in UserRegistrationInfo, and that the phone event navigates with the incoming navigation type and the flag set to true.